The generated view-binding classes call the binding helpers by single-letter names such as `Utils.b` and `Utils.c`. In the same method they also call `Utils.findRequiredView` by its full name. The short names make it unclear what each lookup does and whether a missing or wrongly typed view fails. Every binding class should use clear, consistent helper names, with binding behaviour unchanged.

In `VideoPlayView_ViewBinding`, plain fields such as `mTextureView`, `mLoadingImage` and `mMsg` are bound through `Utils.b(source, id, description, class)`. The click target `mask_group` is fetched with `findRequiredView` and then typed through `Utils.c(view, id, description, FrameLayout.class)`. From the arguments, `b` probably finds a required view and casts it, and `c` probably casts an already-found view. The names say neither. The same pattern repeats across the other binding classes. One of them, `ProfessionalCardView_ViewBinding`, also uses `Utils.a` where its neighbours use `findRequiredView`.

I am renaming the calls to `findRequiredViewAsType` and `castView` and leaving every argument alone: the ids, description strings and target classes stay the same, so error messages and casts should not change. Wrapping the old names or adding comments would keep two vocabularies in play. A uniform rename lets the binding classes read alike. Every `_ViewBinding` class has to change together, and I still need to check that `Utils` actually exposes these descriptive methods with matching signatures. A test should bind a layout that lacks a required id and check that binding fails with the field description. It should also confirm that the click on `mask_group` still reaches `onViewClicked`.